A test needs to reconnect just one destination, Selfloops, after it has refused an upload, and then check that the same weight goes through. Today the shared connection helper always connects every destination screen. That makes such a test slow and lets other destinations get in its way.

Right now connectEach in DestinationConnections builds a fixed list of Destination entries. For each one it may start authorization on that screen, then waits until the status text shows it is connected or 15 seconds pass. It returns the status text and whether the code was spent. There is no way to pick one screen, so a test that only cares about SelfloopsActivity pays for all of them and has to connect them all a second time when it wants to reconnect.

I'll add an optional parameter, `only: Class<out Activity>?`, with a default of null, and filter the destinations by screen before mapping. Callers that use the default, such as the FatSecret nutrition test that calls connectEach(server), keep their current behaviour. A second helper would repeat the destination table, so I'm not writing one. If a class matches no destination, the result is an empty list. The new Selfloops test should show that a refused weight upload returns false, and that after connectEach(server, SelfloopsActivity::class.java) runs again the upload returns true.